SendPostRequest reaches the app context through an opaque Facebook SDK accessor, g_2.d(), which is hard to read and tied to an unclear symbol. It should use the SDK's readable public API so the code stays clear and keeps compiling against the named SDK classes.

Right now SendPostRequest imports com.facebook.g_2 and, after saving the quiz test result through dataSource, builds a DatabaseHelper from g_2.d(). From how that result is used, it is probably the application context, but the name says nothing. The same kind of opaque naming is being replaced elsewhere in the project, such as the Glide option overrides moving to RequestOptions and names like diskCacheStrategy. So this call site should match and use FacebookSdk.getApplicationContext(), the named accessor.

I could pass in a context or use WonderPublishApplication, which is already imported. But that would change behaviour and ownership. A like-for-like swap keeps the same context source. One edge case is that FacebookSdk.getApplicationContext() probably expects the SDK to be initialized first, so I want to check the startup order. A test should confirm that the quizId row still lands in the writable database.